MyPartnerApi repeats the same uid and userType request parameters and setters as the distributor request, so the two can drift apart. It should reuse that shared definition while still calling the partner endpoint, and existing callers should not need to change.

Today MyPartnerApi implements BaseApi directly. It holds an int uid and an int userType, builds a fresh HashMap with "uid" and "userType" as strings, and exposes setUid and setUserType. Only getUrl, which points at myPartner.php, is specific to partners. MyDistributorApi probably carries exactly the same two fields. I still need to confirm that its map keys are spelled identically and that its setters take int. If they match, MyPartnerApi can extend it and keep only the getUrl override. That follows the pattern I am applying elsewhere, such as EditAddressApi over AddAddressApi.

I prefer this to a new abstract base because the sibling already has the right shape. One catch is that MyPartnerApi becomes a MyDistributorApi. I should look for instanceof checks or type-based dispatch that could now treat a partner request as a distributor one. Callers that use setUid and setUserType should compile unchanged. A test should check that getParamMap returns only uid and userType with the values that were set, and that getUrl still returns the partner URL, not the distributor one.